The fetcher thread in ConcurrentPacketTransmitter copies and removes from pendingRequests without holding its lock. Other threads probably add requests concurrently. The copy can then fail partway or see an inconsistent list. Polling has to keep working reliably while capture requests are being submitted.

Right now the fetcher loop iterates over new ArrayList<CaptureRequest>(pendingRequests). That gives it a snapshot, so it can remove finished or timed-out requests without breaking its own iteration. But the copy constructor still walks pendingRequests. So does the later pendingRequests.remove(request), and neither holds a lock. If another thread adds a request during that walk, the copy can throw ConcurrentModificationException or miss entries, and the remove can corrupt the collection. The add path probably synchronizes on pendingRequests, and that still needs a check to confirm it. If so, the fetcher is the side breaking the protocol.

I'll take the snapshot inside synchronized (pendingRequests) and do each remove inside its own synchronized block. I'm choosing this over holding the lock for the whole loop because getPacketList and the logging should not block submitters. Listeners already run on threadPool, outside any lock. A request added after the snapshot just waits for the next poll. The sibling copy of this loop elsewhere needs the same fix. A test should hammer submissions from several threads while the fetcher runs, then assert that no exception occurs and every listener fires exactly once.